The widget actions no longer line up with the current layer and editor state. Duplicating a text layer has to take its values (line proportion, adjustment, text color, corner radius, letter spacing and the owning layer state) from the fields layers have now. The check that tells whether a widget is the active one should follow the selected layer, not the hovered one. Without this, duplicates and active-layer highlighting go wrong.

In the first action branch, a new text layer is built from the source widget's values: asset loader, text config, text, two float ratios, font, scale, three shadow values, opacity, a copied TextStyle, placeholder and a canvas state. It then sets lastLoadMillis before copyFrom takes the rest. The layer classes now expose these values under other names. I will read the two floats from proportionState and adjustmentState. In the three shadow slots I will pass getTextColor, getCornerRadius and getLetterSpacing, and I will take the owner from the TextLayer's layerState. That matters because refreshState probably tells the editor through layerState that its widgets changed. The cast to TextLayer assumes this branch only runs for text layers, so I still need to check that. The TextStyle.copy call, the placeholder and the copyFrom order stay as they are.

The second branch compares the widget with the editor's hoveredLayer. It should compare against selectedLayerState, so the predicate means "is selected". The null-safe areEqual still returns false when nothing is selected, and the nearby comment should be reworded to match. Tests should check that a duplicate keeps the text, font, scale, opacity, both float values and the same layerState owner. They should also check that the predicate is true only for the selected widget and false when there is no selection.